The class that models the relay-version packet is called PacketRecord. That generic name hides what it is, and readers mistake it for a shared packet base. It should be renamed to a descriptive name like its siblings, such as AccStaticPacket, everywhere it is used, with behaviour unchanged.

In ForwardReceiver, both RELAY_VERSION branches build a PacketRecord from a slice of data running from offset to length. They then write its toStrings() output as CSV under PacketType.RELAY_VERSION's id. The class itself is only a code plus a float value with a shared id counter. It is used just for the relay-version packet: the PacketType enum takes its byte length from it, PacketHandler detects and parses it, FeedReplay rebuilds it, and RaceTelemetry stores it as timingData. The name PacketRecord says none of this. Renaming it to AccRelayVersionPacket matches the AccStaticPacket style. I prefer this to adding a comment or a type alias, because Java has no aliases and the misleading name would stay visible.

This is a pure rename. Every import, field type, getter and setter signature, constructor call and static length call has to move together, including getByteLength and byteLength, or the build breaks. The two ForwardReceiver branches only swap the declared type and constructor; the arguments and writeCsvStrings calls stay the same. A test should show that the 5-byte and 8-byte inputs still parse to the same code and value, that toStrings and toBytes round-trip, and that RELAY_VERSION still reports the same byte length.